The "LineAuthClient" bridge module does not compile against the published LINE SDK and Koin libraries. It imports Koin from an unfamiliar `koin` package and LINE types from a bare `linesdk` package. It also depends on an unclear helper, `wf.c_2`, and reads the login result through short, meaningless members. Login should keep working exactly as it does now: the same promise results, scopes and error codes. The module just needs to build against the real SDK APIs, and the code should be readable enough that the next person can tell what the success, cancel and error paths actually return.

Today `authorize` stores the promise with `mAuthPresenter.promise = promise` and then launches `LineAuthenticationActivity`. The intent carries a config and params built with `Scope.c` and `Scope.d`. Before launching, it runs one-time setup through `c_2`: it checks a static flag `b`, sets it, and hands `c_2.a_2(applicationContext)` to a new single-thread executor. When the activity returns, the module reads `LineLoginResult` from the "authentication_result" extra and branches on `result.S`. On success it sends `result.V?.S` to JS. On any other code it rejects with `result.Y.U.name` and `result.Y.T`. None of these names say what they hold, and the `koin` and `linesdk` packages they come from are not the published `org.koin.core.component` and `com.linecorp.linesdk` packages.

The cause is simply that the module is written against these unclear names instead of the SDK's public surface. So the fix is a mapping to the real APIs. Koin imports move to `org.koin.core.component`. The scopes become `Scope.PROFILE` and `Scope.OPENID_CONNECT`; I take these to be what `c` and `d` meant, since a login that returns an ID token needs OpenID Connect. The result accessors become `responseCode`, `lineIdToken?.rawString`, and `errorData` with its `errorCode` and `message`. The fallback factory becomes `LineLoginResult.error`.

For the setup step, I could spell out the flag-and-executor pattern against a named class. The SDK already offers `EncryptorHolder.initializeOnWorkerThread(context)`, which probably does the same guarded, off-main-thread encryptor initialization. Calling it avoids keeping a hand-rolled copy of SDK internals with its own static flag, which could drift from what the SDK expects. The catch is that `EncryptorHolder` sits in an `internal` package. That is acceptable because this module already reaches into internals by launching `LineAuthenticationActivity` directly with hard-coded extra keys, but it is worth keeping in mind when upgrading the SDK.

The presenter call changes from property assignment to `setPromise(promise)`. That suggests `AuthPresenter` exposes the promise through an explicit setter rather than a Kotlin property, so I need to check that presenter. The same change applies in the Mixi and Apple auth modules, which share the same Koin imports. The Apple ID button view and its module also move from the unclear `e` interface and `jm.a_2` type to `KoinComponent` and `Koin`. The button view's `getReactContext()` becomes a `reactContext` property, which probably means `BridgeEventView` declares it as a property, so that interface needs a look too. The view also uses `util.Maps.of`, so that helper has to exist.

Edge cases stay as they are. A null intent gives an INTERNAL_ERROR result with "Callback intent is null". A missing parcelable gives one with "Authentication result is not found.", so the promise is always settled. A null ID token resolves with an empty string and cancelled set to false. A null error message rejects with an empty string. The CANCEL branch keeps resolving through the same map conversion. I must not reorder the elvis chain, because the inner fallback depends on `data` being non-null.

Tests should pin down four outcomes:
- A SUCCESS result with a token resolves a map whose token is the token's `rawString` and whose cancelled flag is false.
- A SUCCESS result without a token resolves with an empty string.
- A non-success, non-cancel code rejects with the enum name of `errorCode` and the message, or "" if the message is null.
- Both a null intent and an intent without the extra produce an INTERNAL_ERROR result and reject.

It is also worth checking that the params request exactly the PROFILE and OPENID_CONNECT scopes.